The peripheral lookups in PeripheralProvider wrap every connected drone or controller in an explicit upcast to a nullable Peripheral.Provider before asking for a peripheral. The compiler flags these casts as unneeded, and they make each stream definition noisier and harder to scan. Nearby code has similar leftovers: an unchecked cast in a Retrofit converter factory and a no-op map in a piloting listener. The warnings should go away and the code should read plainly. Every observable and single must keep emitting exactly what it emits today, including when no device is connected.

Today each lazy observable in PeripheralProvider, such as droneSystemInfo, gimbal, magnetometer, geofence, mainCamera and mainCamera2, switchMaps over connectedDevicesStream. Each one takes devices.drone, or devices.controller for controllerSystemInfo, casts it to Peripheral.Provider? and then calls peripherialObserver with the wanted peripheral type. The single-shot accessors camera, getCamera2, getStreamServer and mediaStore do the same cast before calling peripherialSingle, then apply take(1).singleOrError(). The casts change nothing at runtime. They only point the call at the extension declared on a nullable Peripheral.Provider receiver.

The need comes from the declared types. devices.drone and devices.controller are probably already typed as nullable subtypes of Peripheral.Provider, which is presumably why the compiler marks the cast as having no effect. An extension on Peripheral.Provider? takes any such subtype directly, nullable or not, so the upcast repeats what the type system already knows. With the cast in place on every line it is also hard to see that, among the observables, only the drone-versus-controller choice and the generic type argument differ between entries.

I considered writing a small private helper that takes a device selector and a class, to fold these near-identical bodies into one. That would hide the reified generic call behind another layer for little gain. The entries are already short once the cast is gone. So I drop the casts in place and keep each property's shape, its comments about switchMap replacing the earlier inner stream, and the take(1).singleOrError() pattern exactly as they are.

Two details need care. First, nullability: the cast target is nullable, so a missing drone still reaches the extension as null and yields an empty Optional. Calling the extension directly on a nullable receiver keeps that, but only if peripherialObserver and peripherialSingle really are declared on Peripheral.Provider?. I will confirm that. Second, overload resolution: if a more specific extension with the same name exists on the drone or controller type, removing the upcast would quietly route calls to it. I need to check that no such overload exists. After the edit, the Peripheral import may be unused and should be removed if so.

The related cleanups follow the same logic. In EnumConverterFactory, stringConverter has an explicit cast to Converter<Any, String>? along with @Suppress("UNCHECKED_CAST"). If the branches already infer a type the override's return accepts, both can go, and the compiler will say so if they cannot. In PilotingStateForwarder, setReturnToHomePilotingItfStateListener has a map that returns its input unchanged between filterOptional and subscribeAndDisposePrevious. Removing it leaves the listener receiving the same state and reason values.

For tests, I want to pin down that each stream's emissions do not change. With a connected drone that exposes a given peripheral, the matching observable emits a present Optional. With no drone, it emits an empty one. When connectedDevicesStream pushes a new ConnectedDevices value, the earlier inner stream is dropped rather than kept alongside the new one. For controllerSystemInfo, the test should check that it reads from the controller and not the drone. For the singles, the first connected-devices value should yield exactly one Optional. The return-to-home listener should still get the converted piloting interface state and reason.